In the base activity's fragment reset, the loop variable over existing fragments is called `fragment1`, which reads as a numbered copy of `fragment` and invites confusion with the incoming fragment. Give it a name that says what it holds, with no change in behaviour.

When the fragment stack is reset, the code stops the timer, pops the back stack inclusively, and then walks `supportFragmentManager.fragments`. It removes each non-null one in its own asynchronous commit, queued ahead of `replaceFragment(fragment, bundle)`. The loop variable `fragment1` sits a few lines from the parameter `fragment`. A reader can easily mix the two up, or think the loop touches the fragment being installed. I'll rename it to `existingFragment` so the contrast with the incoming fragment is plain. The same kind of numbered-suffix cleanup is going on in the dynamic modules, analytics and cipher classes.

This is a pure rename inside a local loop scope, so nothing outside needs updating. The null check, the per-fragment commit and the existing comment about ordering all stay as they are. I considered restructuring the removals into one transaction. That would change timing relative to the replace, though, so it doesn't belong here. No new test is needed. Existing behaviour and compilation are the check.